The battle code is full of dead statements that make it harder to read and review. Fields are assigned null right before being given new arrays, and there are unused locals such as `spare`, `spare2`, `unused` and `unused2`. Experience and gold are updated through a throwaway `Player2` local that is read from `game.player` twice. Please strip this noise so the battle setup, reward and defeat-penalty paths read plainly. Behaviour must stay exactly as it is today: same rewards, same money cap, same defeat loss and message.

When battle setup runs today, it sets `actionTypes`, `chosenSkill`, `chosenTarget`, `enemyUsesSkill`, `enemyTarget` and `enemySkillTarget` to null and then assigns each of them a fresh array sized by `GameThread.partySize` or `enemies.length`. The null step does nothing. The next assignment replaces the reference anyway, and nothing reads the fields in between. Case 7 of the draw switch declares `spare` and `spare2`, and `playAction` declares `unused` and `unused2`. None of the four is read. The reward code copies `game.player` into a local `player` once for `exp` and again for `money`, and the defeat code does the same for the money loss. Writing `game.player.exp += share` and `game.player.money += gold` mutates the same object, so the indirection can go.

I could have kept one `Player2` local for the reward block. But the lines that follow already use `game.player` directly for the 999999 cap, so going direct everywhere is more consistent. The same kind of cleanup is going into `GameThread`, where null-before-new assignments, a discarded `System.currentTimeMillis()` call and a `new String()` also go. This file should match that.

The risk is changing order or semantics by accident. `share` is still doubled when `partySize > 1` before it is added. The cap check still follows the money addition. The defeat loss is still `money / 10`, taken before the message is built, so 1234 still loses 123. A test should pin down the exp and gold after a win with one and with several party members, the clamp at 999999, the money and message after a defeat, and that the action arrays are newly sized on each battle start.